Many classes in the FAQ module still carry a dead constructor block that refers to `com.nd.sdp.imapp.fix.Hack` and never runs. It clutters every bean and utility and ties the module to that class for no benefit. Remove that dependency and leave the constructors clean.

In `SocialCommentParam` and its nested `Source`, and in many other beans, constants holders, utilities and even the `EFaqQuestionType` enum, the constructor holds `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the body never executes. Its only effect is a compile-time reference to `Hack`, plus an import. I am dropping the block, the import and the Javadoc that explains it. I keep the empty public constructors rather than deleting them, because a bean mapper or a caller may construct these classes explicitly. Keeping them avoids any change in visibility.

The edit has to cover every class that references `Hack`, not only this file. Otherwise the module still compiles against it, so I will search the whole project for remaining imports. Whether any build or runtime setup expects these classes to reference `Hack` still needs a look. Behaviour otherwise stays the same. A useful check is that the module builds with no `Hack` import left and that beans such as `SocialCommentParam` still deserialize.